In BaseMvpPresenter, attachActivity and attachFragment each build a SoftReference to the passed Activity or Fragment in a local variable and then discard it. It is dead code that clutters the presenter and implies a reference is kept when none is. Please clean this up so the code says what it actually does, without changing how the presenter behaves.

Right now attachActivity sets attached to false and then wraps the activity in a SoftReference held in a local, mActivity. attachFragment does the same with mFragment. Neither local is stored in a field or read again, so the wrappers are created and thrown away each time. The names look like fields, which suggests a lifecycle reference the presenter never keeps. I am removing the two locals and the java.lang.ref.SoftReference import. I am not promoting them to real fields, because nothing reads them, and I don't want to add retention that nobody asked for. Both methods still set attached to false, so that stays as it is.

The other edits in this sweep are the same kind of local-variable tidying. StartLockActivityAction, for example, loses a redundant context alias. I should still check that no subclass of BaseMvpPresenter expects an activity or fragment to be kept here. No new test is really needed. Existing presenter tests should keep passing, and a check that attached is false after either attach call is enough.